The shared error-state component in the opencontract UI library is now exposed as OCErrorView, matching the library's OC naming. This detail error screen still imports and calls the old ErrorView, so it no longer builds against the library. It needs to compile again and render the error state exactly as before.

DetailErrorScreen calls trackErrorAction and then renders the library's ErrorView. It passes a test-tagged modifier, derived from BawuAccessibilityId.BawuHealthCourseDetailsError.name, and an errorConfig built from OCErrorStateConfigs.OCErrorConfig using courseDetailsUiState's error fields. The library composable is now named OCErrorView, so here I only have to switch the import and the call site. This screen already uses the errorConfig parameter name. Some other screens passed config and style, and those need renaming to errorStateConfig and errorStyle. I'll leave this call's arguments alone unless the compiler rejects errorConfig, and that still needs checking against the new signature.

I'm not adding a typealias or deprecated wrapper named ErrorView. Updating every caller keeps the naming consistent. Other modules, such as the motivation, magazine and event-calendar screens, need the same rename. The test tag stays the enum constant's name, so existing UI tests that find the view by that tag should keep working. A test should assert that the node with that tag shows the configured error title.